The articles action handler still depends on a parameter-check helper (Checks) and on getter types whose names no longer match what its base presenter and the sibling controllers use. Those controllers now rely on the Kotlin runtime's Intrinsics and on the tools-block and page-preview finder types. The handler should use the same null-check support and accept the same collaborator types as its base class. Without that it drifts from the rest of the reading flow, and it may stop compiling once the older helpers and getter types go away.

Today ArticleActionHandler extends ArticlePresenter. Its constructor takes an ArticlesToolsBlockGetter and an ArticlesPagePreviewGetter and forwards both to super. Each overridden callback (onArticleOpened, onArticleShared, onTranslationBadgeUpdated) starts with Checks.checkParameterIsNotNull on the article and then calls into articlesHostController. The neighbouring code, such as ArticleDetailsController and NewsfeedWebListener, is moving to kotlin.jvm.internal.Intrinsics for these checks. ArticleDetailsController already builds its ArticlePresenter with ArticleToolsBlockFinder and PagePreviewFinder. So this handler is probably the odd one out, both in how it checks parameters and in the types it hands to super.

The fix is a straight swap. I replace the bn.Checks import with Intrinsics and call Intrinsics.checkParameterIsNotNull with the same "article" name. I change the constructor to take ArticleToolsBlockFinder and PagePreviewFinder, keeping the parameter names so the super call reads the same. I could add adapter getters that wrap the finders, but that would keep a second set of types alive for no gain. The base constructor has to accept these finder types anyway, and I still need to confirm that it does. Whoever constructs ArticleActionHandler must now pass finders too, so I need to find and update those call sites.

What runs inside each method stays the same. The null check still comes first. The page controller calls are unchanged, and the null-tolerant articlesView path in onTranslationBadgeUpdated is untouched. A test should show that a null article still throws from each callback, that a valid article still reaches openArticle or shareArticle through the dialog router, and that a null articlesView still does not throw in onTranslationBadgeUpdated.